When two threads query pay details at the same time with different data sources, one call can pick up the other's data source and return the wrong totals. A query for dsname "2" and a query with no dsname should each see their own data, even when they run in parallel. This matters because the service handles requests concurrently.

The existing test checks the routing one call at a time. A PayDetail with dsname "2" gives a total of 1, and an empty dsname gives 0. Nothing checks what happens when calls overlap. The suspicion is that the data-source selection behind IFacade.INSTANCE.queryPayDetail is held in shared state instead of per call or per thread. If so, a second request can overwrite the choice while the first is still running. I still need to look at how Db and the facade pick the data source before I blame a specific spot.

My aim is to pin this down with a test. I use a fixed pool of two threads. Each round submits a dsname "2" query and a default query, then checks that the first gets 1 and the second gets 4. The 4 is my assumption about the default source after the @Before setup, and it has to match that fixture. I repeat for 20 rounds to give interleaving a fair chance, and shut the pool down in a finally block.